The inheritance-code setup dialog calls helpers through one-letter names like `w.a` and `i0.a`, so nobody can tell what it is doing without opening each helper. It should use the descriptively named utility classes the rest of the UI code is moving to, without any change in behaviour.

InheritanceSetDialog builds its log tag with `w.a("InheritanceSetDialog")` and inflates `ew_dialog_inheritance_set` in onCreate with `i0.a(activity, name, null)`. The names say nothing. Other dialogs such as SDKSelectLoginDialog already switch to `LogUtils` and `ResourceUtils` for the same calls, so this class should follow and the codebase stays consistent. I'll replace the `w` and `i0` imports with `LogUtils` and `ResourceUtils`. The TAG becomes `LogUtils.makeTag(...)` and the inflate becomes `ResourceUtils.inflate(...)`, with the same arguments and the same `(Context)` and `(ViewGroup) null` casts. The `h0` import stays as it is.

The risk is that the new methods don't behave exactly like the old ones. I still need to confirm that `makeTag` returns the same tag format and that `inflate` resolves the layout by name the same way. Any remaining `w.` or `i0.` calls further down the file also need a look, because once those imports are gone they stop compiling. A quick check is enough: the dialog opens with the same layout, and log lines still carry the same tag.